The video-call history, stream history and stream-users history requests always demand a type filter, so callers cannot ask for the unfiltered list. Callers should be able to leave the filter out entirely and get every entry, while existing filtered requests keep working unchanged.

Today getVideoCallHistoryList takes non-null videoType and type strings, getStreamHistoryList takes a non-null requestType, and getStreamUsersHistoryList takes a non-null type. Every caller has to invent some value. Passing an empty string is the obvious workaround, but it still sends the key with a blank value, and the backend probably treats that as a filter rather than as no filter. Retrofit leaves a @Query parameter out of the URL when its value is null, so making these parameters String? gives exactly "no filter" without new endpoints or overloads. The paths, the @GET methods, and the required page, limit and streamId arguments stay as they are.

The wrapper methods in Rest that forward to these calls, and their callers, still need a look. Any that declare non-null types should accept nullable ones so that null can reach the request. A test should build each request with null filters and check that the key is absent from the URL while page and limit are still present. It should also check that a non-null filter is still sent unchanged.